The combine-packages screen has a "我的发货" (my deliveries) button in its toolbar that opens a list of packages already handed to the logistics desk, with their courier details. That entry should no longer appear there. The screen's toolbar should carry only its title, and opening it should go straight into the combine-packages flow, with no path from it to the deliveries list.

Right now `TradeCombinePackageTipsFragment.onViewReady` sets the toolbar title, calls `setupToolbar`, and then adds a menu item labelled with `R.string.pf_trade_my_deliver`. The item is set to always show and starts `TradeDeliverListFragment.createInstance()` when clicked. After that it calls `presenter.showLoading()`. I'm taking the menu item out completely and leaving the title, `setupToolbar` and the loading call in the same order, so the comment about needing the presenter bound still holds. I could keep the item and hide it, but hidden UI that nothing can reach is dead weight. Dropping it is cleaner, and once it's gone the `MenuItem` import has no other use and goes too.

In `TradeScreensTest`, `sentPackagesShowInMyDeliveriesWithTheirCourier` gets to the deliveries list only through that toolbar text. It combines packages, has the desk pick them up, clicks "我的发货" and the "已揽件" row, checks the courier name, phone and package count, and then dials through `deliver_call_courier`. With no entry point, the test has nothing to reach, so I delete it along with the `Arrays` import it alone used. The other combine tests should keep passing unchanged. I still need to check whether `TradeDeliverListFragment`, the `pf_trade_my_deliver` string and the courier call view are used anywhere else, or whether they are now orphaned.